The vehicle view model's live-data fields have misleading names. The success stream for this continuation is called availableSlotsData, and errors go to selectedSlotsData. Readers expect slot data in both and misread how the reserve screen works. The names should say what each stream carries: a result, list data, or an error message.

On success, this continuation posts the response body with f into availableSlotsData and then sets loading to FALSE. On failure it builds "Error : " plus the entity's message (null when there is no body) plus a space. It posts that text with g into selectedSlotsData, before clearing loading. In VehicleViewModel, requestedSlotsData holds list data from the list continuation, availableSlotsData holds the single result, and selectedSlotsData holds error text, including the exception handler's "Exception handled:" text. I'll rename these to data, result and errorMessage, which matches how HomeViewModel already names its result field.

This is a pure rename, so behavior must not change. Each branch keeps its f or g call, and the error is still written before loading is cleared. Everything that touches these fields has to move together. That means the list continuation, case 6 of ViewModelExceptionHandler, and the three observers in ReserveActivity1, each of which keeps its result-handler index. A test should pin that a success emits the body on result and an error emits the exact message on errorMessage before loading turns FALSE.